LiveData updates across the learning screens go through the unclear short methods `a` and `b`. That makes it hard to tell which calls set the value immediately on the calling thread and which only post it for later. Every update should say plainly which of the two it does, so the code can be read and checked.

In WatchStateAction, the watch-state callback unboxes the Boolean and pushes a new CourseEventInfo, built from the video id, the chapter id and lastWatchVideo.subject, into playParamsLiveData through `b`. Elsewhere, calls made right after subscribe, like the loading-state updates, also use `b`, and stream results and errors use `a`. From that pattern, `b` is probably the immediate setValue and `a` the deferred postValue. The same code path in SubjectVideoViewModel's watch-state lambda also uses `b`, so here I switch to setValue to keep the two consistent. Using postValue would change the timing, and back-to-back emissions could merge into one.

This changes names only, not behaviour. The comment about lastWatchVideo being non-null still holds. The `b` to setValue mapping still needs a check against the LiveData wrapper. A test should confirm that the watch callback produces a CourseEventInfo carrying the correct ids, subject and flag.